The SKU detail page breaks for a SKU that has been counted at some stock locations but not others. The total quantity and the per-location rows should show the counted values, and uncounted locations should offer the count input. Saving a count at an uncounted location should update that row and the total.

When the per-location list is rebuilt, the code walks viewModel.skuStockLocations, copies each matching quantity into cycleLocationList, and adds quantity.toInt() to totalQty. An uncounted location now carries an empty quantity, not null, and the adapter is being changed to treat an empty quantity as "not counted" so the input layout shows. toInt() throws on that empty string, so a SKU with any uncounted location breaks the total. I'll use toIntOrNull() ?: 0 so an empty quantity adds nothing. The !! stays, since the quantity is expected to be non-null now.

There is a second problem on save. The reply handler writes the new quantity into cycleLocationList and then calls onSkuLocationQuantityReturned(). That rebuild copies values back from the view model's stock locations, which still hold the old empty value, so the saved count is overwritten and the total stays the same. I'll also update the matching entry in skuStockLocations, matching on id case-insensitively as the rebuild does. A test should open a SKU counted only on the sales floor and check "Total Qty: 25", with the input shown only on the uncounted rows. It should then save 5 on the third row and expect "Total Qty: 30" and a saved value of 5.